On the report screen, someone who has granted storage but not the camera taps the picture tile, agrees in the permission dialog, and grants what is asked. The camera is never asked for, so the picker still doesn't open reliably, and every later tap brings the same dialog back. One round of granting should be enough, and later taps should go straight to the picker. Separately, the report with pictures must be posted exactly once, after all of its uploads finish. Uploads that complete on several threads together must not lose count, and an earlier submit's batch must not be affected by a later one.

When the permission check fails, the else branch calls dialog with the two storage permissions and an empty string as the third. The old comment says openPermission then requests only the two storage permissions. The check before it, though, needs storage and camera together. So when camera is missing, the person grants everything they are asked for and still never gets the camera, and the check fails on every tap. The fix is to pass Manifest.permission.CAMERA as the third permission, so the request matches what the check wants. I'm not changing the check to accept storage alone. The picker may still need the camera, and asking once for all three is the simplest fix. I'll replace the comment with one saying the camera is requested with storage because the check needs all three.

The upload counter is the second problem. position is a field that upImage sets to 0 and that every onSuccess callback increments with position++. The callbacks from MyApp.oss.asyncPutObject probably run on the SDK's own threads, so two of them can finish together and lose an increment. Then position never reaches number and the report is not sent. A second submit also resets the same field while the first batch is still running. A local AtomicInteger per call fixes both: each batch keeps its own count, and incrementAndGet() == number is true for exactly one callback. A failed upload still only logs, so that batch stays short and sends nothing, as the javadoc says. I'll drop the field and update the javadoc.

In the test, grant storage and media images but not the camera. Tap the tile, accept the dialog, and check that the permission request intent's action is ACTION_REQUEST_PERMISSIONS. Grant exactly the names it asks for and return a granted result, then check that the picker opens. After the pictures come back, a tap on a picture tile should start the picker component directly, with no dialog. The existing submit should still finish the activity.